On the ticket detail screen, returning to the fragment (for example after backgrounding the app or coming back from another screen) re-subscribes to all the view-model data every time onStart runs. The observers are tied to the fragment's own lifecycle, so they pile up and can survive a view teardown. Callbacks then fire several times or touch a view that no longer exists. Ticket details, snapshot results and marathon-cancel failures should each be delivered once per live view, and the observers should stop when the view is destroyed.

Right now onStart calls observeTicketData unconditionally. That method, when AppConfigurationState.isConfiguration() is true, registers observers on getEventDetails, the ticket live data (through an ActionCallback), getSnapshotResult and getCancelMarathonFailed. All of them use this@TicketDetailBaseFragment as the lifecycle owner. Every stop/start cycle adds another observer for each source, and the fragment's lifecycle outlives its view. So the observers keep running across onDestroyView and drive adapter or view-state updates against a stale view. Duplicate observers also mean events like showSnapshotResult can show twice.

The fix has two parts. First, I switch the owner to viewLifecycleOwner so observers are removed when the view goes away. Second, I guard the call in onStart with a per-view flag. I set the flag inside observeTicketData only when the configuration check passes and observers actually get registered, and I reset it in onDestroyView. If configuration isn't ready on the first start, a later onStart still gets a chance to observe. Moving the call to onViewCreated would be simpler, but it would lose that retry behaviour, which the doc comment ties to onStart. I update the comment to say the method runs once per view.

Subclasses override observeTicketData, so an override that skips super won't set the flag and will keep re-observing. Those overrides, and any other caller, still need a look. Tests should check several things. Repeated onStart/onStop on the same view registers each observer only once. After a view is destroyed and recreated, observation happens again. When isConfiguration() is false, nothing is observed, and a later start with configuration ready does observe.